RewardDialog relies on a class called l0 to fly reward icons to the corner, and that name says nothing about its job. Readers of RewardDialog have to open the class to learn that it animates rewards and never grants them. The class should carry a descriptive name so that the reward flow reads clearly and so nobody mistakes the hide or double-reward animations for a second grant. Behaviour must stay exactly as it is.

RewardDialog uses l0 in three places. onHide builds it with the rewards and onClaimed. The two double-reward callbacks, onDoubleGranted and onAdDoubleGranted, first call grantAllRewards themselves and then build it with a null callback and a 0.15f delay. The class docstring and a comment in onHide also mention l0 by name. The class itself is a PopupLayer that flies each icon to a fixed point and hides itself once the last one lands. Its public constructors always pass consume as false, so it never applies rewards. The only problem is that the name hides all of this. I am renaming it to ItemFlyLayer, which says what it does, and this is a pure rename with no change in behaviour.

In RewardDialog I update the doc comment, the onHide comment, and the three constructor calls, keeping the same arguments. The class is moved along with its constructors and the qualified this in its completion callback. Any other callers of l0 in the project still need a look so the build doesn't break. Nothing about the empty-rewards case changes: pendingCount starts at zero, so the layer never hides itself. A test only needs to show that hiding the dialog still runs onClaimed after the icons land, and that a double grant applies the rewards exactly once more.